The folder tab's fragment does not build against the standard AndroidX Fragment API. It extends an unclear base class, overrides lifecycle hooks under single-letter names, reaches its activity through `f()`, and uses an unclear type for the sort bottom sheet. It also refers to helper classes and statics under names that no longer match the rest of the app. The fragment should be a plain AndroidX Fragment that behaves as before, and it should plug into the shared refresh contract the other list fragments use. Other screens should also be able to ask it to reload its folders from the media store.

Today `FolderFragment` extends `androidx.fragment.app.u_2` and implements `SortVisibilityCallback`. It overrides `t` to inflate the view and start loading, and it uses `u`, `y` and `z` as lifecycle callbacks. Each of those sets `j0 = true` and then toggles `AdConfig.interstitialLoading`. `z` also does the pending-refresh reload, and `q` handles request 1101 with result -1. Everything that needs a context calls `f()`. The sort sheet is a `t8.f_2`, and the show/rebuild entry point is `onDisplayOptionsChanged(boolean)`. None of this lines up with the AndroidX `Fragment` that the neighbouring fragments extend, and the meaning of these names is unclear.

The fix is to move to `Fragment` and its real callbacks. `t` becomes `onCreateView` with the `Bundle` parameter. `u`, `y` and `z` become `onDestroy`, `onPause` and `onResume`: the body keeps `false` in the first, `true` in the second, and `false` plus the refresh in the third. `q` becomes `onActivityResult`. Each override calls its super instead of setting `j0` by hand, so the framework's own bookkeeping runs. `f()` becomes `getActivity()`, and the sheet becomes a `BottomSheetDialog` with the same theme, layout and window size. I considered keeping the unclear base and only renaming the methods, but the point is to sit on the real API.

For the refresh contract, `VideoListFragment` already implements `fragments.RefreshableFragment`, so this fragment should implement the same interface. `onDisplayOptionsChanged` then turns into `refresh(boolean show)`. Its body stays the same: it builds a fresh dialog when `show` is true, and it always rebuilds the adapter from "FolderKey1". I also want a public `reload()` so a host can force a media-store reload without waiting for `refreshPending` and `onResume`. It clears `videoList`, calls `sortList()`, and starts the load task. The load task should rebuild the adapter and sort when it finishes, and I need to confirm that before relying on it.

The helper classes get the names they now carry elsewhere in the project. The loader becomes `FolderLoadTask` and the comparator becomes `FolderComparator`, with the same mode numbers. The adapter callbacks become `FolderMenuCallback`, `FolderSortCallback` and `FolderViewCallback`, with the same int arguments at each site. The radio listeners become `SortRadioListener` and `OrderRadioListener`, and the close/ok listener becomes `SortApplyListener`. Two statics change too: `Splash_activity.handler` becomes `splashHandler`, and `AppOpenManager_Vp.skipNextAppOpen` becomes `skipAppOpenAd`. The new splash activity declares `splashHandler`, and I still need to check `skipAppOpenAd` in the ad manager. `sortList()` should end with `notifyDataSetChanged()` instead of the adapter's custom `refresh()`, since `FolderAdapter` is a `RecyclerView` adapter. Callers that still use `SortVisibilityCallback` or `onDisplayOptionsChanged` on this fragment need to be updated.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The `getActivity().getApplicationContext()` calls in `onResume`, `onActivityResult` and `refresh`, and any `reload()` from outside, assume it is attached, so host code should only call these while it is. `onActivityResult` must still ignore every other request and result pair. `refresh(false)` must not build a dialog but must still swap between list and two-column grid. The dialog's defaults stay as they are: date and descending when nothing is stored.

A test should pin down several things. Pause sets `interstitialLoading` true, while resume and destroy clear it. Resume with `refreshPending` reloads and picks a `LinearLayoutManager` for "FolderKey1" 0 and a grid of span 2 otherwise. `onActivityResult(1101, -1, …)` reloads, and any other pair does nothing. `refresh(true)` shows a `BottomSheetDialog` whose radios reflect the stored field and order. After `sortList()`, `adapter.items` holds the sorted copy.